The activities and fragments look up their layouts, view IDs, strings, colours, drawables and booleans through a class called `AppResources`. The build's resource references should go through the project's own resource class, `unnamed.R`, like standard Android code. Until then, screens such as the user stamps screen, the custom landing screen, the restaurant menu and checkout depend on a class that probably does not match what the build generates. The stamps screen should keep working exactly as it does now: same layout, same empty-state texts, same list styling, same refresh colours. Only the class that resource IDs come from should change.

`UserStampsActivity` takes every resource it uses from `AppResources`. That covers the layout `activity_user_stamps`, the fragment container ID, and the views of the empty state (image, title, subtitle, button). It also covers the title and empty-state strings and, in the nested `StampsFragment`, the list divider, selector, cache hint and background colours. The swipe-refresh colour scheme and the four strings passed to `RestaurantAdapter2` come from the same class. Nothing in this file defines `AppResources`; it comes in through an import from the `unnamed` package.

The need is to point all of these at `unnamed.R`. That is probably the class the resource compiler produces for this package, and the same switch is happening in `CustomLandingActivity`, `RestaurantMenuFragment` and `CheckOutActivity`. I could keep `AppResources` around as an alias that forwards to `R`. The nested layout of `R.layout`, `R.id`, `R.string` and so on cannot be aliased cleanly without mirroring every inner class, and that mirror would drift whenever a resource is added. Changing the import and the qualifier at each use is mechanical and leaves one source of truth, so that is the approach.

Within this file, the import changes from `unnamed.AppResources` to `unnamed.R`, and every `AppResources.x.y` becomes `R.x.y` with the same inner-class name and field. I have to keep the kinds exactly as they are. `setDivider` is fed `getDrawable` on a colour resource, `list_divider`; `setCacheColorHint` uses `getColor` on the same colour. I am not changing semantics here, only the qualifier. The adapter arguments also keep their order: delivers, not delivers, stamps, completed.

The one name-clash risk is `android.R`. The restore check calls `findFragmentById(android.R.id.content)`, and that stays fully qualified, so it does not collide with the imported `unnamed.R`. I do need to confirm that this file, and each other file I touch, has no `import android.R`. That would conflict with `unnamed.R` and break the build. The condition itself stays as it is. It checks `android.R.id.content` or the `restored` flag, then either retrieves the existing `StampsFragment` from `R.id.user_stamps_fragment_container` or adds a new one there. I leave that logic alone.

Beyond this file, every remaining reference to `AppResources` across the project has to go, including adapters and other classes in `unnamed` that may use it. After that I should check whether `AppResources` itself is still referenced anywhere or can be dropped. A project-wide search for the name is the practical check. I also need every field used here to exist under `R` with the same name and type. That includes `user_stamps_empty_layout`, `swipe_refresh_first`, `swipe_refresh_last`, `list_selector`, `is_tablet` and `featured_products_enabled` from the other files. A missing or misnamed entry would fail compilation rather than fail at runtime, which is helpful.

For tests, compilation is the first gate. Beyond that, I want a check that the stamps activity inflates and finds its container and empty-state views without a null cast. The empty-state title, subtitle and button should show the expected strings. Recreating the activity after a saved state should leave exactly one `StampsFragment` in `user_stamps_fragment_container`, not two. The list should still pick up the divider, selector and background colours, and the swipe refresh should still use the four configured colours.